The load-failure callback in FeedAdLoader has meaningless parameter names, `i` and `s`. This makes the logging and failure-reporting code hard to read. The parameters should have names that say they are the SDK's error code and error message. The same cleanup is being applied to similar ad loaders elsewhere.

In `FeedAdLoader`, the anonymous `KsLoadManager.FeedAdListener` passed to `loadConfigFeedAd` overrides `onError(int i, String s)`. The body logs the two values through `Logger4.d` with `slotId`, calls `notifyLoadFailed()`, and then calls `notifyLoadFailed` again with the int and string joined by a `StringDecoder.decode` separator. Nothing is broken. The names `i` and `s` just hide that these are the error code and the error text. Other loaders such as `KsInterstitialAdLoader` and the full-screen video adapters are getting the same treatment, and there the names are `code` with `msg` or `message`.

I'll rename the parameters to `code` and `msg` and update the two places that use them. A rename inside a method body doesn't change the override signature or the behavior. I won't touch the logging format, the double `notifyLoadFailed` calls, or the timing check. No new test is needed. Compiling should be enough, and an existing failure-path test, if there is one, should keep passing unchanged.